Tapping a picture in a moment opens a screen that only relaunches the app's main large-picture viewer and then closes itself. The trampoline adds an extra activity hop, and the opened screen is not the picture viewer. The screen that opens should itself be the viewer, showing the moment's large pictures from the tapped index.

Today ShowPicActivity is a bare Activity. It reads the MomentsInfo passed as "urls", builds an Intent naming com.selvabex.app.activity.ShowPicActivity3 by class name, and puts picListBig in as "pathList" and "index" as "position". It then starts that Intent and finishes. A test that clicks one_pic and opens ShowPicActivity therefore finds nothing on screen; it would have to chase a second started activity. The viewer's state, such as a "1/1" counter, lives in ShowPicActivity3.

Instead, I'll have ShowPicActivity extend ShowPicActivity3. Before calling super.onCreate, it rewrites its own intent by adding "pathList" and "position". The parent then reads them as if it had been launched directly, so no hop or finish is needed. The order is what matters: the extras have to be in place before super.onCreate runs, because the parent probably reads them there. "index" still defaults to 0 when it is missing. In CircleTest, the post-with-photo test should now click one_pic, open ShowPicActivity from the next started intent, and assert that "1/1" is shown.